The CSV round-trip test drives the plug-in differently from the Unity scripts: it starts logging without first binding to the service, which Unity always does. It also expects a fed AgcDb value back, though the Android level the tests use offers no way to set it. The test should follow Unity's call order and check only values that can actually be fed.

Right now CsvCreatorTest launches the Host, answers the permission prompt and calls startLogging directly. The other plug-in tests are moving to a bound session first, which probably means logging will no longer work, or will not match Unity's behaviour, without an explicit bindToService call. So I put that call between answer(true) and startLogging, mirroring how the other tests set up their host.

The comparison loop runs from index 1 to the end of Measurement.MeasurementNames. It skips ElapsedRealtimeMillis and treats empty fields as 0, but it still checks AgcDb against the fed value. On SDK 35 there is no setter for AGC, so the measurement the parser rebuilds can never carry it. The assertion would fail however correct the CSV writer is. I stop the loop one column early, which only works if AgcDb stays the last name in the array. Skipping it by name would hold up if the columns were reordered, but the bound is simpler. I update the comment so a reader knows which two columns are excluded and why. The test should still pin down every other column, parsed as double or as an integer depending on the field's type.